The generated injector classes for CampaignFragment, RecommendCampaignFragment and PlayerFragment override inject and create with an Object parameter and rely on casts. Any other type passed in fails at runtime with ClassCastException instead of at compile time. These methods should accept only their own fragment type, so type mismatches are caught by the compiler.

Right now each of these subcomponent implementations declares inject(Object) or create(Object), and the first thing the body does is cast to the concrete fragment. The comments say it outright: only a CampaignFragment or RecommendCampaignFragment should reach here, and anything else throws ClassCastException. The type guarantee lives only in the dispatcher's routing by runtime class. I want the signatures to carry it. The AndroidInjector and factory interfaces are probably generic over the instance type, so declaring the parameter as the specific fragment still counts as an override. That is better than adding instanceof guards, which would keep the runtime failure and only change the error.

The casts stay. They are now redundant, but they are harmless, and keeping them keeps the change small. The null check in the RecommendCampaignFragment factory still runs, so null still fails fast before any module is built. What I still need to check is that each declaring interface is parameterised with the matching fragment type. If one is raw, javac will reject the narrower method as not overriding. A compile of the component is the real test. Beyond that, a test should inject each fragment through the dispatching injector and confirm its fields are populated.